The app component reached through BaseApplication.a().b() exposes its repository manager and its RxJava error handler under names like i() and f(). These tell a reader nothing. Call sites all over the app, in presenters, activities, adapters and dialog helpers, are hard to read and easy to mix up. I want these two accessors to have descriptive names that say what they return, and every caller to use them. Behaviour must not change. Requests still go through the same repository manager, and failures still reach the same app-wide handler.

In this presenter, sendVerifyCode and the verify-code call pass BaseApplication.a().b().i() into NetUtils.getVerifyCode and NetUtils.verifyCode as the repository manager. The two onError paths call BaseApplication.a().b().f().handlerFactory.handleError(e). In the first onError path, mRootView?.onSendCodeStart() runs before that. Nothing in the names i() and f() says that one yields the repository manager and the other the error handler. That is why the code is hard to follow, and it is the same at every caller.

The fix is to rename the two accessors on the component interface to repositoryManager() and rxErrorHandler() and update every call site. That interface declaration probably changes in another file and needs a look. I could add the descriptive methods as aliases and keep i() and f(), but that leaves two names for one thing and nothing stops new code from using the old ones. A straight rename makes the compiler point at every leftover caller. That matters here because the same pattern is spread across Kotlin and Java files: VerifyActivity, DialogUtils, Fm4OrderAdapter, LoginFromCodePresenter, the identification presenter and probably more. I am deliberately not touching a() and b() or the RxLifecycleUtils helpers such as bindToLifecycle, b and h. They are out of scope for this change.

Behaviour must stay identical: the same objects, just reached through new names. The main check is a clean build with no remaining references to the old accessors. A test should pin down that a failed send-code request still calls onSendCodeStart before the error reaches the handler factory. It should also check that a failed verify request still falls through to handleError for codes it does not handle itself.